The free-videos tab of a course that hasn't been bought lists every recorded video the course has, not just the free ones. Its past live classes likewise show everything. Someone who hasn't bought the course should see only the videos marked free, so the tab matches what it promises.

Today FreeCourseRecordActivity.onRecords passes whatever list the view model delivers straight to list.show, so every recorded video of the course appears. A pull-to-refresh reload goes through the same callback. The record model has no notion of a free video, so there is nothing to filter on yet. I'll give AllRecordModel a free field with an isFree() getter, then drop non-free records in onRecords before showing them. The filtering belongs on the client because the payload marks the free videos themselves. Filtering inside onRecords also covers reloads, since they arrive through the same method. Records missing the field default to false and are hidden.

The same gap exists in PreviousLiveActivity. There I filter only when its isPurchased extra is false, because buyers should keep seeing all past classes. I need to check that the records list the view model hands over is mutable before calling removeIf on it.

The contents test for a course that hasn't been bought should mix free and paid entries in both recorded videos and past live classes. It should then assert that only the free ones remain, with the right item count and the right video playing on tap.